The toolbar layout's view binding lives under several different class names and packages: LayoutToolbarBinding in databinding, and ToolbarBinding in both binding and bindings. Every screen that inflates the shared toolbar should refer to one single binding class, so that it is found in one predictable place.

In MibeNoChildFragment the view-binding routine finds the view with ViewIds.layout_toolbar. It passes that view to LayoutToolbarBinding.bind from the databinding package and throws away the result, using the call only as a check while walking the ids. Other screens bind the same toolbar through ToolbarBinding, imported from binding or from bindings. So the one layout has several names, which is confusing and easy to get wrong. I am settling on databinding.ToolbarBinding as the only class and pointing this fragment's import and bind call at it. The rest of the id-walking chain, such as lb_comment and lb_medication_applied, stays as it is.

The same import swap has to go into every other screen that uses the toolbar. The old classes should probably be removed after that, but first I need to check that nothing else still refers to them. The new class's bind must take the same View and fail the same way on a missing child as the one it replaces. A test should inflate this fragment and confirm that binding still succeeds with the toolbar present.